The dialog content composable refers to layout and text helpers under names that no longer match the rest of the UI code. The same modifier chain type, the box and column measure-policy helpers, and the text composable each appear under several different names across files. That split keeps the module from sharing a single set of helpers, and it makes the call sites harder to read and keep in step. The dialog should use the same shared names as the other screens while rendering exactly what it renders today: same layout, spacing, insets, title styling and text.

Right now this composable builds an outer box and an inner column by hand. It computes a `rootModifier` from the companion modifier plus an optional `element`, which it picks based on whether `leadingContent` is set. It gets a box policy from `BoxLayouts.boxPolicy(boxAlignment, false)`, materializes the modifier, and sets up the node. It then builds a column with `spacedBy(24)`, centred horizontally, and draws the title and a mode-dependent subtitle through `TextViews.text`. Every modifier local is typed `ModifierElement`, and the column policy comes from `ColumnLayouts.columnPolicy` as a `ColumnPolicy`.

The problem is that the neighbouring screens use other names for the same things. `ContentLambdas` calls `TextComponents.text`. `ComposeContentLambda` types its modifiers as `UiModifier` and calls `Rows.rowMeasurePolicy` and `Columns.columnMeasurePolicy`. `ScreenContent3` uses `ModifierChain`, `BoxPolicy` and `Boxes.measurePolicy`. Those files are all moving to one vocabulary. Modifier chains become `ChainedElement`, text goes through `Texts.text`, and the row, column and box measure policies all come from `BoxFactory`, with the column policy typed as `ColumnMeasurePolicy`. If this file keeps the old names, it stops agreeing with the rest of the module, so it has to move with them.

I'm treating this as a pure rename and not a restructuring. It would be tempting to fold the repeated hash, locals, materialize and `startReusableNode` sequence into a shared helper while I'm here. But that would change group structure and the `changed` bitmasks, and it mixes a behavioural risk into a mechanical update. So `element`, `rootModifier`, `boxModifier`, `columnModifier` and `columnNodeModifier` just change their declared type to `ChainedElement`. The box policy call moves to `BoxFactory.boxPolicy` with the same arguments. The column policy moves to `BoxFactory.columnPolicy` with the same `arrangement`, `horizontalAlignment`, `composer`, `54` arguments and a `ColumnMeasurePolicy` result. Both title and subtitle calls go to `Texts.text`. I keep the `boxPolicy` local typed as `LayoutPolicy`. That only compiles if what `BoxFactory.boxPolicy` returns is assignable to it, so I still need to check its return type. `ScreenContent3` is to get a `BoxMeasurePolicy` from `BoxFactory.measurePolicy`, so the two box helpers may differ.

Edge cases are mostly about keeping call shapes identical. `Texts.text` has to take the same long positional list: text, modifier, colour, font size, weight, and so on, through style, composer and the trailing flag ints. The title passes `196608, 0, 65498`, and those must stay untouched, or the defaulting masks will make parameters silently fall back to defaults. The same goes for the `54` flag on the column policy. The `leadingContent` branch that assigns `element` needs its type to line up with the new declaration on every path. The `StringDecoders.decode` calls, `InsetsSpec(3, 7)` and the `28` padding value all stay as they are.

Other files have to follow. `ContentLambdas`, `ComposeContentLambda` and `ScreenContent3` are already being updated along the same lines, and probably more call sites still need a look. I should search for any leftover references to `ModifierElement`, `TextViews`, `BoxLayouts`, `ColumnLayouts` and `ColumnPolicy`. Once nothing references them, the old declarations can go. I also need to confirm that `LayoutUtils.materializeModifier` and `LayoutUtils.withInsets` accept and return the renamed modifier type.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, a UI or screenshot test of the dialog should pin down the output. It should cover the centred box, the 460 max-width column with 24 spacing, the title in the theme title style and colour, and the subtitle switching on `mode == primary` and `expanded`. It should also cover the case with `leadingContent` and the case without it, so both ways of building `element` are exercised.